Every chart that shows a daily average picks its own divisor: the selected day count for short ranges, or the days covered by the twelve monthly bars for long ones. Each chart repeats the 170-day cutoff and reaches into the feed chart for the monthly day count. The averages should all come from one shared rule so the charts cannot drift apart.

Right now FeedChartFragment divides the average by the selected range when it is under 170 days. Otherwise it divides by onIkiAyGunSayisi(), a static helper that counts the days from the first of the month eleven months back through today. SleepChartFragment, StatsFragment and DiaperStatsFragment each repeat that ternary and call FeedChartFragment.onIkiAyGunSayisi(). The rule belongs to the data layer, because the monthly queries in RecordStore are what define those twelve slots. So I'm moving it into RecordStore as a single averageDayCount(rangeDays) that does both the cutoff and the calendar count. A helper that only counted months would leave the 170 check copied in five places.

Every call site has to switch over. DiaperStatsFragment currently tests rDays but passes rangeDays, and I need to check whether those two can ever differ. A test should pin down the following: a range of 169 returns 169, a range of 170 takes the monthly path, and the monthly count includes today and starts on day one of the month eleven months ago.